Code that builds list rows calls `AdapterParam.l(...)` to say how many columns a row spans, and reads the row's view through `g()`. Nobody can tell from these names what they do. Every call site should use a self-describing method for the column count, and also for the item view where one is read. Behaviour must stay exactly the same.

Right now BookmarkListView builds an AdapterParam for each row: the ad row, the news bookmarks row and the slideshow bookmarks row. It calls `l(1)` on each before adding it to `mArrListAdapterParam`. Other screens make the same call with other values. PortfolioView passes 2, and NotificationHubWrapperView passes whatever `getNumColumn(index)` returns, so the argument is a column span. Its own comment says the meaning of the 2 isn't clear from the code. I'm exposing the method under a readable name, `setNumOfColumns`, rather than adding comments at every call site. Comments would leave the unclear name in place and can drift out of sync.

The change is purely a rename. Each call keeps its argument, and the order of adding rows stays the same. In CommodityOverView, the check on `get(0).g()` becomes `getItemView()`, so ad-row removal keeps working. I still need to update AdapterParam and its subclasses, such as HeaderAdapterParam, and search for any remaining `l(` or `g()` callers. The Kotlin callers need the same update. A test should confirm that the value passed is what the adapter reads back as the column count.